The API's form listing and form deletion call module DAO methods that do not exist: there is no query listing all modules with their fields, and no delete by id. The API layer does not build against the current data layer. Listing forms, with the category, pinned and search filters, and deleting a form should work against the DAOs as they are. A delete should remove the form's fields and images with it.

Today listForms starts from referenceModuleDao().getAllWithFields() and deleteForm calls referenceModuleDao().deleteById(id), but the module DAO holds neither. The same gap runs through the other API helpers, which is why the repository edits are being filled in beside the API code. I want to keep this fix inside this class rather than widen the DAO. For listing, I read the ids straight from reference_modules with database.query and a cursor. Each form is then loaded through getWithFields, the one lookup the DAO has, so the existing category, pinned and search filters stay as they are. An id whose row vanishes between the two reads is dropped by mapNotNull instead of failing.

For deletion there is no DAO delete for the module row, so I remove it with a bound DELETE through the open helper's writable database. First I delete the form's images and fields by id through formImageDao and referenceFieldDao; those deleteById methods probably exist, but I still need to check. All of this runs in one withTransaction, so a half-deleted form cannot remain. The image files are deleted only after the rows are gone. A test should cover three things. The filters still work across several forms. Deleting removes module, field and image rows and the files. A missing id returns false.